The moon track view misbehaves whenever it isn't used exactly as first laid out. With a non-default size, the drawn arc stays at its old fixed shape while the moon icon follows the configured size, so the two drift apart. Under wrap_content it takes more room than its parent allows. It doesn't redraw when the rise and set times arrive after the first draw. And at the exact moment of moonrise it places the moon at the far end of the arc instead of the start. The arc, sizing, refresh and start position should all be correct.

The view builds `rectF` once in its setup with `rectRight` fixed at `Utils.dip2px(120)` and `rectBottom` at `Utils.dip2px(75)`. The moon icon, though, is placed in `onDraw` from `mWidth` and `mHeight`: x runs from `rectLeft` to `rectLeft + mWidth` and the top edge rises from `mHeight/2`. The comment there admits the two agree only because the default width of 115dp happens to span 5dp to 120dp. Any other size separates the icon from the arc. The fix is to derive the arc's bounds from the same fields: `rectRight = rectLeft + mWidth` and `rectBottom = mHeight`. I'd rather do that than try to derive the icon path from the fixed rect, because `mWidth`/`mHeight` are the configurable values and the rect should follow them. The comment should then say the rect spans the same range.

Measuring is wrong in both directions. For width, UNSPECIFIED falls through to `widthSize`, which in that mode is usually meaningless, often zero. AT_MOST takes `Math.max(widthSize, lineLength)`, so the view can grow past its limit, which the comment even admits. I want UNSPECIFIED to report `lineLength` and AT_MOST to report `Math.min(widthSize, lineLength)`. EXACTLY keeps `widthSize`.

Height has the same issue. Both UNSPECIFIED and AT_MOST take the max of `heightSize` and the needed height (half the oval, the stroke, half the icon and 5dp). So under wrap_content the view expands to the whole limit, or beyond it. I'll compute the needed height on its own and clamp it with `Math.min(heightSize, …)` only when the mode is AT_MOST. UNSPECIFIED gets the needed height unclamped.

The time setters, `setStartTime` and `setFinishTime`, only recompute the `requestInvalidate` flag. If the view has already drawn with no times, nothing triggers another draw when the times come in, so the track stays stale. Calling `invalidate()` in each setter fixes that. Whatever `onDraw` does with the flag still decides what gets drawn. Invalidating twice when both times are set together is harmless, because the redraws coalesce.

In `setPosition`, `adays` comes from `betweenTimeInMin(startTime, getNow())`, which wraps past the end of the day, as the existing comment shows with "19:00" giving 1380. When now equals the start, that helper probably returns a full day rather than zero. The sweep is then clamped to 180 and the moon sits at the set end just as it rises. Taking the result modulo `24 * 60` maps that case to 0 and leaves every other value below a day unchanged. The clamp to 0..180 still covers times outside the window. I'll extend the comment to say that now equal to start means zero minutes in. I should still check `betweenTimeInMin` itself to confirm it never returns more than a day for other inputs.

Tests should pin the behaviour, not the constants. Draw the track into a `Bitmap` through a `Canvas` before any times are set, then set the times and check that an invalidate or redraw follows and the bitmap changes. Measure with an AT_MOST height spec smaller than the needed height and assert that the measured height doesn't exceed the limit. The width under AT_MOST deserves the same check. A start time equal to now should give a sweep of 0, not 180. Callers that relied on the old oversized measurement may now lay out more tightly, so the layouts that host this view probably need a look.